Two names in the DynTrack plugin are misspelled. One is the PermHandler field in the main class, `permhHandler`. The other is FileHandler's accessor `getDatabseInfos`. They make the code harder to read and search. Both should use the correct spelling, and the plugin's startup behaviour should stay the same.

In `DynTrack`, the field holding the `PermHandler` is called `permhHandler`, and `onEnable` assigns it under that name. When the database is in use, `onEnable` also calls `fh.getDatabseInfos()` to build the `DBHandler`. Neither name has a functional problem. They are just typos that someone searching for "permHandler" or "getDatabaseInfos" won't find. I'm renaming the field to `permHandler` and the FileHandler method to `getDatabaseInfos`. I'm not adding an alias, because the method is package-private, so no outside code can call it.

The FileHandler rename and its call in `DynTrack` have to land together, or `DynTrack` won't compile. I still need to search the whole project for any other reference to `permhHandler` or `getDatabseInfos`, probably including getters or other handlers. The method's comment says it returns the live array rather than a copy. I'm leaving that behaviour alone. A test only needs to confirm the project compiles and that enabling with the database turned on still passes the same info array to `DBHandler`.